Across the generated serializers, methods that implement GeneratedSerializer carry the wrong names. QuestionsPagerSerializer's empty-array method is named childSerializers, and its element-serializer method is named fieldSerializers. Both should follow the interface's names so the serializer is wired correctly and reads consistently with the rest.

In QuestionsPagerSerializer, the override that returns SerializerUtils.EMPTY is currently called childSerializers. That array is really the type-parameter serializers, which makes sense because QuestionsPager has no type parameters. The real per-element serializers come from fieldSerializers. It starts from QuestionsPager.$childSerializers and wraps QuestionPreviewSerializer.INSTANCE as nullable. So the names are swapped against the GeneratedSerializer contract: anything that asks for childSerializers gets an empty array instead of the element list. The fix is to rename the empty-array method to typeParametersSerializers and fieldSerializers to childSerializers. No method bodies change, so the returned arrays stay the same.

The other serializers need the same treatment, and they use other wrong names too: elementSerializers, getChildSerializers, d and a, plus misnamed decoder calls such as measureSize, readString and reset. For this file I rename only the two methods. A test should check that childSerializers returns the non-empty element list and typeParametersSerializers returns the empty one.